Several chat-screen composables and helpers have names that misdescribe what they do, which makes the code hard to read. The composable named "emptyTab" renders the whole chats tab, including the list, not just the empty state. "listTab" only renders the rows. "chatHistoryReloader" reloads nothing and only scrolls to the newest message. Related helpers elsewhere, such as a swipe detector called "swipeLoader", have the same problem. The names should describe the behaviour, with no change in behaviour.

Right now the composable called emptyTab shows the empty-chats note when chats is empty and otherwise delegates to listTab. So it is really the entry point for the chats tab when no talk is open. listTab builds a LazyColumn of chat rows keyed by partnerId. In matchTab, the LaunchedEffect keyed on lines.value.size and pending.value calls chatHistoryReloader(listState). That helper waits a frame and jumps to the last item, leaving an empty list unscrolled. It loads no history. The names point readers to the wrong places, so I'm renaming them to chatsTab, chatRows and scrollToNewest. Keeping the code as it is and only adding comments would leave every call site still misleading.

This is a pure rename. Signatures, keys and the effect's trigger stay the same, so the empty-list case and the -1 index guard behave as before. Callers have to follow: TabContentRenderer calls emptyTab and needs to call chatsTab. The scrolling helper's declaration is renamed along with its call here. The same cleanup covers swipeLoader, renamed detectCardSwipe at its import and call in KeptCollectionCard. It also covers RefreshAction's loader field, which is a LazyGridState and is renamed grid. I should still search for any other references before building. No new test is really needed beyond a compile. An existing UI test probably should still show the empty note for no chats and the rows otherwise.